On the order confirmation page, if the buyer changes the quantity and then picks another receiver, the recalculated total may be priced for a different count than the one on screen. The repricing should always use the count the buyer picked, so the shown total matches the order.

When the receiver changes, ReceiverPriceRunnable asks ApiClient.calculateOrder for a new price. It passes the item's itemParam and skuId from getBuyItem, but takes the count from getOrderCount. QuantityPickListener writes the picked value into getBuyItem(...).buyCount and the count label. So getOrderCount is probably a separate count that the quantity picker never updates. After the buyer changes the quantity and then the receiver, the request can carry the wrong BuyCount, and the total is repriced for that wrong count.

I could make the picker also update whatever getOrderCount reads. But two copies of one value would drift apart again. The buy item already holds the count, starting from the server's BuyCount, so I read buyCount there, next to itemParam and skuId. If the request fails, the error is only logged and the old price stays, as it does now. The submit path also needs a look to confirm it sends the same buyCount. A test should pick 3, switch the receiver, and check that the calculate request carries BuyCount=3.